The Sort It puzzle test's "leave by back, then quit" step presses the result popup's quit button with a plain programmatic click. That probably does not match how a real user's tap is delivered. The step should press it as a real tap would, so the check that the game is finishing and kept for later stays meaningful.

Today the test clicks ivBackSort, idles 300 ms, calls performClick on tvQuitCta from getResultPopupBinding(), idles again, and asserts game.isFinishing(). A bare performClick skips the touch sequence and any timing a real finger brings. Popup buttons whose handling probably depends on that, such as a press animation, a touch listener or a guard against repeated clicks, may never run their quit logic. Several other tests are moving their popup and selection buttons to the shared AppHost.tap helper for the same reason. So I route this one tap through it too and import AppHost, rather than hand-building MotionEvents in this test. This file already imports MotionEvent and SystemClock for other gestures, but one shared helper keeps every test tapping the same way.

I leave the back-button click alone, since the equivalent first-hop clicks in other tests also stay as performClick. The idle calls and the assertion stay as they are. The test should still pin down that the activity is finishing after quit.